The pull-to-refresh list widget PtrListView has two names for too many of its calls. addHeader and addHeaderView add a header, startRefresh and autoRefresh start a refresh, and finishRefresh, finishLoadMore and onLoadMoreComplete end one. The load-more listener accepts either onLoadMore or onLoadMoreRefresh. Screens use whichever name they like, so the code reads inconsistently. Each operation should have one name, and every screen should use it.

PtrListView has thin forwarding methods. addHeader calls addHeaderView, finishRefresh calls onRefreshComplete, finishLoadMore and onLoadMoreComplete both call loadMoreComplete, and startRefresh calls autoRefresh. OnLoadMoreRefreshListener has two default methods. The list calls onLoadMore, which hands off to onLoadMoreRefresh, and that one defaults to doing nothing. So a screen that overrides neither method compiles fine and silently ignores load-more. I keep the underlying names: addHeaderView, autoRefresh, onRefreshComplete (which still does nothing when no refresh is running) and loadMoreComplete. I delete the aliases. I also reduce the listener to a single abstract onLoadMore. That way a missing implementation fails at compile time instead of doing nothing. I could have kept the aliases and marked them deprecated, but that leaves both spellings in use.

Removing the aliases breaks every caller, so each screen has to be moved over. In ZhiBoEarnActivity that covers the header, the initial refresh, both response-handler completion calls, and the empty load-more override. Other activities and fragments need the same edits, including LearnCommentDetailActivity, QuestionPageFragment, SimpleDescFragment and MyJoinActivity. The pull-down listener there also overrides onRefresh and has to move to onPullDownRefresh, which I still need to confirm against OnPullDownRefreshListener. Since the compiler will catch any missed caller, the main check is a clean build. A test should confirm that load-more still reaches the screen's onLoadMore, and that finishing a refresh still does nothing when none is running.